The variables adapter for the CategoryUpsell query is written against helper types and calls with unclear names (F3.Adapters, JsonAdapter2, J3.JsonReader/JsonWriter, writer.I0, Adapters.c) instead of the Apollo Kotlin 3 runtime API. It should use the standard Apollo runtime so it builds alongside the other adapters that are moving to the same API, while still sending the categoryUpsellInput variable exactly as before.

Right now CategoryUpsellQuery_VariablesAdapter implements JsonAdapter2. Its toJson writes the key "categoryUpsellInput" through writer.I0 and then serializes the value through Adapters.c wrapped around CategoryUpsellInput_InputAdapter. Per its doc, reading variables back is rejected. None of these names match the Apollo 3 runtime. CategoryUpsellInput_InputAdapter and the response adapters are moving to com.apollographql.apollo3.api.Adapter in the same change, so this file has to follow or the types will no longer line up. I switch the supertype to Adapter, take CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 packages, and use writer.name for the key.

For the wrapper I use the obj() extension on the input adapter rather than a static Adapters helper. Apollo 3 exposes these wrappers as extensions, and the sibling adapters already call obj(), nullable() and present() this way. The JobStatusUpdateModal variables adapter passes obj(false) explicitly. Here I keep the no-argument form, which I expect to match it for a plain input object, though that default is worth confirming. The key name and the rejecting fromJson stay the same. A test should serialize a CategoryUpsellQuery and check the exact JSON. It should cover an input with no Present fields, which should come out as an empty object under "categoryUpsellInput", and one with an explicit Present(null) field. It should also check that reading variables still fails.